The creation-jobs tests are flaky in two places. When the share sheet is opened right after another click, the tap is sometimes ignored, because the app drops a click that comes within 500 ms of the previous one as a double click. Opening home can also click the 本地 column before the column pages are ready, so no feed appears. The tests should drive the UI the way a user would and pass reliably. A leftover debug view-dumping helper should also go.

In shareSheet the test calls performClick on btn_share and then waits for the "share" fragment to have a view. If that helper runs within 500 ms of an earlier click, the app's double-click guard swallows the tap and the await fails. The app's behaviour is correct, so I won't weaken the guard or add a test-only bypass. A sleep of a bit over the window, 600 ms, before the click is the simplest way to act like a real user, and a short comment explains why it is there. In home() the test waits only for the text 本地 to exist. The tab label can appear before the pager's pages are attached, so clicking it at that point may do nothing and the later wait for 湖边的两张照片 fails with "no feed". Waiting instead for 湖边的早晨, which is probably a post in the first column, means the pages are in place before I switch columns.

The dump method was a debugging aid that printed the view tree, and nothing should still call it. I still need to check that, and whether its removal leaves the ViewGroup import unused. The tests should then show that the share sheet opens after a prior click and that 本地 reliably shows its feed.